Several job tests in the class schedule suite confirm dialogs by calling performClick on the AlertDialog's positive button, and pick bike rows with ListView.performItemClick. Both paths skip real input handling, so a button or row that is hidden, covered or not taking touches would still "work" in the test. The tests should act the way a member's finger does, through touch on the dialog's window, so that they catch real interaction bugs. This should match how the other job tests are moving to touch-driven interaction.

Right now the cancel-class and leave-waitlist tests grab the latest dialog, cast it to AlertDialog and call performClick on BUTTON_POSITIVE. The bike picker calls list.performItemClick with the child at the chosen row. Neither goes through MotionEvent dispatch, so visibility, hit areas and the list's own touch handling are never exercised. Elsewhere these tests already use MemberDashboard.tap(root, view) to deliver touches, and other job tests are switching their dialog confirmations and clicks to that helper too.

For the dialogs, the touch has to be sent into the dialog's own window. The dialog is not part of the activity's view tree, so the root I pass is dialog.getWindow().getDecorView(). The same cast-and-tap pair repeats in more than one test here, so I'll put it in a small private static confirm() helper rather than copying it. The bike list needs the same treatment, with the dialog's decor view as root and list.getChildAt(row) as the target. I'm keeping HostDevice.settle() after that tap. In the upgrade-account test a list only takes the tap once its pressed state has shown, so I expect a settle is needed here too before the selection lands.

What the tests should keep pinning down stays the same. The cancel-class test still waits for the groupx_cancel_class_succeed message and expects an empty attendee set. The waitlist test still waits for "Join waitlist" and an empty spin waitlist. The bike test still checks the three bike labels before tapping. If any of these now fail, a button or row is not really reachable by touch, which is exactly what the tests should expose.